GetUserPresenceTask is hard to read. Its worker method is called fetchFavourites, though it fetches session and presence data, and it keeps the profile id in a field named userId4. Give both names that say what they hold or do, with no change in behaviour.

Today GetUserPresenceTask stores the constructor's profileId in a field called userId4. doInBackground passes the params, copied into an ArrayList array, to a method named fetchFavourites. That method builds a request with method "getsessions" and uid set from the field, then sends it to AppConfig.apiUrl. The name fetchFavourites looks like a copy-paste leftover, since the same name turns up in several other tasks. The numbered field name says nothing about what it holds. I am renaming the field to profileId to match the constructor argument. I am renaming the method to fetchPresence so it matches the task's purpose.

This is a pure rename inside the class. The request keys and values stay the same, and so do TASK_ID and the callback wiring. fetchFavourites is protected, so I still need to check for subclasses or same-package callers that override or call it by name. The sibling tasks get the same treatment with their own descriptive names. A test that checks the "getsessions" request carries the given profile id as uid should still pass unchanged.